The expanded My Books screen has no working sync. Changes the user makes elsewhere, such as favouriting, wishlisting, finishing, buying or reviewing a book, or editing a shelf, are not reflected in its lists. When the user's change log reports something new, those lists should be fetched again so the screen stays current. The screen's view model also has to be creatable through the app's view-model wiring.

The app component already provides the pieces this needs: a call handler, an API client, the database, the session store, the release API and the release and release-group repositories. What it lacks is a single sync use case built from them that the expanded My Books view model can ask for. I'm adding a double-checked singleton provider that builds a remote and a local user-actions data source and wraps them in UserChangesSync. The user id is read lazily from the current session, so a signed-out state simply yields null and is not captured at construction. I give it a BaseChangeIdProvider and pass a refresh lambda. The lambda calls followUser on the release API for Favorites, Finished, Purchased and Reviewed, fetches the wishlist for that user, and fetches the release groups (the shelves). It reports success only if every one of those results is a Result.Success, so a partial failure counts as a failed sync.

The view-model builder then registers MyBooksExpandedViewModel and passes it this use case. The activity component's key set grows to match, and the expected map size moves from 55 to 59. Tests should check that one failed fetch makes the refresh return false and that a null user id does not trigger fetches. Whether UserChangesSync handles the null case itself still needs a look.